Running an external command through this utility can hang indefinitely when the command writes a lot to stdout or stderr, because nobody reads those streams. The call should always return once the process ends. On failure it should report a clear error exit code rather than a leftover value.

Right now the method runs `rt.exec(cmd)`, wraps the error stream in a `BufferedReader` it never reads, and calls `waitFor()`. The OS pipe buffers are finite. A child that fills stdout or stderr blocks on write, so `waitFor()` never returns. The fix is to drain both streams. I read stderr on the current thread with a `readLine()` loop and start a small thread that reads stdout into a 4096-byte buffer until EOF. One thread per stream is needed because reading both serially on one thread can still deadlock if the stream I'm not reading fills. `ProcessBuilder.redirectErrorStream` would avoid the extra thread, but keeping the current `rt.exec` call is the smaller change.

After `waitFor()` I join the drainer and close `out` along with the other streams. In the catch block I restore the interrupt flag when the exception is an `InterruptedException`, and I set `cmdExitCode` to -1. Otherwise a failure returns whatever value the variable happened to hold. A test should run a command that writes well beyond a pipe buffer to both streams and assert that the call returns its real exit code. It should also check that a command that cannot be started returns -1.